The advertisement order export request currently filters on publication date, but orders are identified by the date they were ordered, and publication only comes later with the proofing result. The export criteria should use an ordered-date range instead, so exported targets match how orders are actually dated.

Today RequestCriteria carries publicationDateFrom and publicationDateTo. The export data access test sets publicationDateFrom and checks that the _target table stores publication_date_from. Orders now have an ordered_date of their own. The publication date moves onto AdvertisementOrderResult, which is filled in only after the order exists. That makes publication date the wrong key for choosing which orders to export. I am renaming the criteria fields to orderedDateFrom and orderedDateTo, not adding them next to the old ones. Keeping both would leave two overlapping filters and two sets of columns to keep in step.

The persistence side has to follow. The _target table column is probably renamed to ordered_date_from, with ordered_date_to alongside. The register mapping and any SQL that filters orders by these bounds need a look. The test should pin down that registering with orderedDateFrom set to 2026-01-01 still writes one target row per login media company, 9003 and 9004, with ordered_date_from stored as that date.